The shared flag that records whether the window is in touch mode is exposed under a vague "cached flag" name. Readers of the scroll-fade and item-spacing code cannot tell what the condition means. It should be named for what it holds, with behavior unchanged.

Right now ResourceUtil keeps a static Boolean called cachedFlag. It stays null until something sets it, and BaseActivity2 sets it from getWindow().getDecorView().isInTouchMode() during setup. The callers that read it never say what it means. In this activity, onScrolled adds dy to scrollOffset and calls fadeByScroll only when getCachedFlag() is true, and the Javadoc on scrollOffset repeats the vague name. AIThemeDetailActivity and the Fit*RecyclerView spacing code have the same opaque check.

I'm renaming the field, getter and setter to touchMode, isTouchMode and setTouchMode, and updating every caller together so nothing still refers to the old names. The type stays a nullable Boolean and the getter body is unchanged, so behavior doesn't move. The spacing comment in FitVerticalRecyclerView still says "cached flag" and probably deserves a look too. A test should confirm that the scroll offset only accumulates while touch mode is true, exactly as before.